In the applet's init code that builds the toolbar when the UI option is on, the panel variables carry names that say nothing: the outer toolbar panel is `ptTmp`, and the two button groups are `ptBtnLeft` and `ptBtnRight`. "Tmp" hides the fact that this panel becomes the visible top bar placed at North. The `pt` prefix also breaks with the project's type-prefix habit (`btn`, `sb`, `str`). I want these locals renamed so each says what it holds and where it sits. This is part of a wider naming cleanup, and the applet must behave and look exactly as it does now.

When the UIOPT parameter is "ON" or missing, the code builds three panels. `ptTmp` has a BorderLayout and a light gray background. `ptBtnLeft` and `ptBtnRight` are left- and right-aligned FlowLayouts with zero gaps. The loop adds each button except the last unless its JUMPERS character is '0', and the zoom choice always goes in after index 9. Then come the language choice on the left and the logo button on the right, with an empty Panel in the center. The whole bar is wrapped in a GSBorder and added at North, and the scrollbars go East and South. Nothing here is wrong. The only problem is that `ptTmp` reads like a throwaway when it is actually the top bar, and `pt` doesn't fit the prefix style used for the other components.

I'll rename `ptTmp` to `pnlTop`, and `ptBtnLeft`/`ptBtnRight` to `pnlBtnLeft`/`pnlBtnRight`. `pnl` matches the `btn`/`sb` habit, and "Top" states the panel's role as the North bar. I thought about a longer name such as `pnlToolbar`, but `pnlTop` ties the name to where the panel is placed and stays short. The other files in this cleanup do the same kind of thing: `htDefault` becomes `fntDefault`, `resInt` becomes `nV`, and `iSolidThickness` becomes `iRadius`. So this is a purely lexical pass. These are method locals, so no other file can refer to them. I do need to replace every use in this block: setLayout, setBackground, each add call, the BorderLayout placements, and the GSBorder constructor argument. The loop logic, the index-9 zoom placement and the layout constants all stay untouched.

There is no behaviour to test beyond it still compiling. Checking by hand, or with a simple UI smoke test, should show the same toolbar as before: buttons hidden where JUMPERS has '0' and the last button never placed, the zoom choice after the tenth slot, the language choice last on the left, the logo on the right, and a light gray background.